In TimerLabel, the names don't say what things are. The field holding the LivesBar is called `timer`, so it reads like a clock and not the lives bar it draws and advances. The constructor parameters (cfgNegative, cfgPositive, maxSkipStepCount and the rest) don't describe what they are passed on to ChoiceDialog as. Please rename them so the class reads honestly, without changing any behaviour. This makes the countdown and drawing code easier to follow and to maintain.

TimerLabel extends ChoiceDialog and holds a LivesBar in a public field named `timer`. In prepare(), when getMillisToRegen() is positive, it formats the remaining time as MM:SS into the static timeText and advances the bar by scrollStep. Otherwise it clears timeText. drawExtra() draws the bar. The logic is fine. The trouble is the vocabulary: `timer` hides that this is the lives bar. The constructor's parameter names also look unrelated to the slots they fill in the super call, where the last argument lines up with what the class later uses as scrollStep.

I'll rename the field and constructor argument to `livesBar`. The other parameters get names that describe their role: subtitle, detail, state, column, row, width, height, centered and scrollStep. The argument order and count passed to super stay exactly the same, so existing call sites compile and behave as before. I'll check ChoiceDialog's constructor so these names match what each position really means there. I won't rename positionally blindly. I'm keeping the rename local and not adding a getter, because the field's public visibility is left as it is.

Because `timer` is public, other code might read `timeLabel.timer`. I need to search the project for such accesses and update them, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that prepare() still produces "02:05" for 125000 ms and an empty string at zero, and that the bar is advanced only while the countdown runs.